In the comment dialogs, the code that moves the pinned reply (the one matching secondTopCommentId) to the front of replayList uses meaningless single-letter variables like b and o, and the comment-creation helper names its request j. Rename these so the code reads clearly, without changing behaviour.

In CommentSecondListDialog, the loop walks comment.replayList with an iterator. It removes every reply whose id equals secondTopCommentId and keeps the last match in a nullable variable. If one was found, it inserts that reply at index 0. The logic is fine, but the names b and o say nothing, so a reader has to rely on the comment above to see that b is the pinned reply. I'm renaming b to pinnedReply and o to reply. I'm deliberately not rewriting the loop, for example with removeAll or find, because that could change which duplicate wins or how removal behaves. Iteration, removal, the null check and the insert all stay exactly as they are.

The same pattern sits in CommentDialog2. There it uses a found flag and starts b at replayList[0], so I'll rename it the same way for consistency. In createCommentSuccess, j becomes request. This is a pure rename, so no new tests are needed. Existing behaviour tests should still pass, especially that the last matching reply ends up first.